The bottom sheet popup for the photo list calls library methods by unclear names (E, H, e_2.q) that probably don't match the popup and RecyclerView APIs the project builds against. It should use the proper calls so the sheet sets up, rows drag to reorder, and height stays capped.

The popup overrides a method named E to find its views (add-page, close and the order list). onStartDrag calls H on the ItemTouchHelper, and getMaxHeight multiplies a value from com.lxj.xpopup.util.e_2.q by .6f. These names are unclear. Because E carries @Override, it probably fails to compile unless the base class declares that exact name, and otherwise the view lookup might never run. The other calls are likely unresolved too. I'm renaming them to the standard lifecycle and utility calls: onCreate (calling super.onCreate), ItemTouchHelper.startDrag, and XPopupUtils.getScreenHeight.

Behaviour should stay as the comments describe. The view binding runs in the creation hook rather than in the constructor. A handle press starts a manual drag. The height cap stays at 60% of screen height, truncated by the int cast, so 1200 gives 720. Other popups and fragments in the project use the same kind of unclear names and need the same rename, and I still need to check whether more files do. A test should pin the 60% cap, confirm that the views are non-null after creation, and confirm that a handle press starts a drag.